The open-helper delegate for the community database casts each entry to RoomDatabase.Callback whenever it fires the onDestructiveMigration, onCreate and onOpen callbacks. This is redundant noise, and it pulls in an import that exists only for those casts. The code should call the callbacks directly on the elements returned from DeskCommunityDatabase_Impl, without the casts. Behaviour must not change: the same callbacks should fire, in the same order, with the same connection. The file should be easier to read and free of the extra dependency.

Today each of the three callback loops gets its count from a getCallbacksFor…Count accessor on DeskCommunityDatabase_Impl. It then fetches the list again through the matching getCallbacksFor… accessor, takes element i, casts it to RoomDatabase.Callback, and invokes onDestructiveMigration, onCreate or onOpen with the connection. If those accessors already return a list typed with the callback element type, which I expect, the casts do nothing except make the calls noisy. The RoomDatabase import is used only by these casts.

I'll drop the casts and call the method straight on get(i), then remove the RoomDatabase import. The other possible cleanup is to rewrite the loops as for-each over the list, or to fetch the list once instead of on every iteration. I'm keeping the indexed loop, the separate count accessor and the null-check guards exactly as they are. That keeps this a purely cosmetic edit, and the existing comment about callbacks running while the loop iterates still describes the code.

What I still need to confirm is that the accessor return types really carry the generic element type. If any of them returns a raw List or a List of Object, removing the cast breaks compilation. So the real check is that the module compiles. A test should confirm that registered callbacks are still invoked once each, in list order, for create, open and destructive migration.